On the home hall, if the app list cannot be fetched (for example, the server is down), the loading spinner never closes and the user is stuck behind it. Also, a hall that has been closed stays in the app's list of open screens, and its ad carousel keeps turning afterward. Both should be fixed, with tests covering them.

In HomeActivity, the request that loads the app list opens mProgressDialog in onStart. The comment there says the dialog is closed in onSuccess, but onFailure is empty, so a failed fetch leaves the spinner showing. onDestroy only calls super, so anything already posted to the handler `hand` still runs. The ad ViewPager is probably advanced by those messages, which would keep the carousel scrolling after the screen is gone. BaseActivity.onDestroy also does nothing beyond super, so destroyed activities stay in sAllActivitys. The direct fixes are to cancel the dialog in onFailure, clear `hand` with removeCallbacksAndMessages(null) in HomeActivity.onDestroy, and remove `this` from sAllActivitys in BaseActivity.onDestroy.

The tests go in the HomeActivityTest class. For the spinner, I log in, stop FinanceServer, then pause and resume to trigger a refetch. I assert the latest dialog is a showing ProgressDialog, then wait until it closes. For the closed hall, I note the current ViewPager item, then finish and destroy the activity. I assert it is gone from sAllActivitys, idle the main looper for 8 seconds, and check the page has not moved.